The Robolectric tests repeat the same steps for picking an entry from a drop-down filter and for opening the first room's panel on the house tab. That copy-paste is fragile and hard to maintain. Each of these actions should be written once and shared by the tests that use it, including AddApartmentTest.

In AddApartmentTest, the filter step clicks filter_two_ll on the house tab's jzs_layout bar. It then reaches the latest popup window through shadowOf on the application, finds its listview and performs an item click at position 3. HouseListTest and SelfMoneyTest repeat this popup-and-listview lookup nearly word for word. The lease and reservation tests each build MainActivity, wait for the first room row and tap its left_ll cell. The KN list tests tap a filter tab and then tap text in fl_content.

I'll give HouseTestSupport a choose(bar, filter, position) helper and call it from AddApartmentTest, HouseListTest and SelfMoneyTest. The helper uses the existing popup() lookup, so it clicks the filter under the given view and picks the position, where 0 is the list's header. SelfMoneyTest can pass its activity's decor view as the bar. In AddApartmentTest the call site shrinks to HouseTestSupport.choose(bar, R.id.filter_two_ll, 3), and the existing wait for "502" without "601" still checks the result. It stays the test that shows the filter is actually applied.